In the detail screen, an album whose record has no cover path always shows the default album image, even when an album art id is stored in its timestamp. The cover should be loaded from the media store's album art in that case. The song list should also refresh at once after a reload, not on a later main-loop pass, so the view never lags behind the list data.

In the cover switch, case 5 loads R.drawable.ic_default_albulm whenever albumArt.details is null. But selectAlbumArt probably stores the album art id in albumArt.timestamp for such entries, so that id is ignored. I'll split the null-details branch. When timestamp is zero or less, the default drawable stays. Otherwise I load ContentUris.withAppendedId on "content://media/external/audio/albumart" with the timestamp, keeping the same resize(220, 220), noFade, centerCrop, error and placeholder chain. If the store has no art for that id, the error drawable still shows the default. I think the <= 0 bound covers both unset and invalid ids, but the exact values selectAlbumArt can store still need a look.

For the list refresh, the post-execute path clears and refills the list, then calls adapterHandler.sendEmptyMessage(0). That only notifies the adapter on a later loop pass, so a layout can run against changed data the adapter hasn't been told about. I'll call adapter.notifyDataSetChanged() directly and drop adapterHandler. FavouriteFragment and SearchFragment have the same handler pattern and get the same fix. A test should pin down three things: an album with a positive timestamp and null details requests the media-store URI, a zero timestamp requests the default drawable, and the adapter count matches the list right after the task finishes.